In the private-message chat, once the latest page of messages is reloaded (after the user's own send or a pushed message), pulling down for older messages no longer brings back the earlier history correctly. After any reload, pulling down should start again from the newest page and restore the whole thread back to its first message.

The chat shows the newest ten messages, and pulling down calls onRefresh to prepend older ones. A reload of the latest page, whether triggered locally or by an XGPushManager notification, replaces the adapter contents. My guess is that it leaves the paging position where the last pull ended. The next pull then asks for the wrong page, or for nothing, so the older rows never return. The fix belongs in the activity's paging state, not in the test. Every reload of the latest page must reset the counter the pull uses, so a pull after a reload starts at the page after the newest one. This holds whatever caused the reload. Other lists are being checked for the same end-of-list handling, where a short or empty page ends the list quietly.

The test should pin the whole cycle. After the existing reload to ten rows, pulling must bring the count to 13 and put "包包还在吗？" first. Then the store gets a new reply on good 502 and a push is delivered. That must reload exactly ten rows ending with "好的" and starting at "第3条", and a further pull must reach 14 rows with the original first message back on top. I'll put the pull-and-wait step in a small helper so both pulls read the same.